The notification builder in NotificationHelper passes bare numbers to the defaults and priority settings, so a reader has to already know what -1 and 1 mean. The same kind of literal appears elsewhere in the app. I want the intent readable from the code itself, with notification behaviour left unchanged.

Today NotificationHelper sets the defaults with -1 and, on versions below O, sets the priority with 1. In NotificationCompat these equal DEFAULT_ALL and PRIORITY_HIGH. I can replace the literals with those named constants and nothing changes at runtime, because the values are identical. I am keeping the explicit vibration pattern, the auto-cancel, the ticker and the fixed notify id 0 as they are. I am also keeping the SDK_INT check, since priority only matters before channels exist. I am not changing semantics, such as dropping DEFAULT_VIBRATE to avoid overlap with setVibrate, because this is purely a readability pass.

The same cleanup applies in the other files. The 0 mode in the getSharedPreferences calls becomes Context.MODE_PRIVATE, the boot action string becomes Intent.ACTION_BOOT_COMPLETED, and the day-of-week comparisons use the Calendar constants. None of this needs new tests. Existing behaviour, such as the working-days counts per weekday, should still pass unchanged.